The follower list works out which User rows changed through getDiffCallback(), and the followee and user search lists do the same. The rule for what counts as the same user, and when a row must be rebound, should be defined once and shared. A follow toggle should then refresh the row the same way on every screen.

FollowersAdapter passes getDiffCallback() to PagedListAdapter, and UsersSearchAdapter does the same. Where that function lives, and whether each copy compares users identically, still needs a look. It probably builds a new ItemCallback on every call. The comparison has no state, so one shared object is enough. I'll declare a top-level val holding a DiffUtil.ItemCallback<User> in the followees adapter file. Items are the same when their userId matches. Contents are the same only on full equality, so a changed followingState after a follow toggle rebinds the row. I'll import it into the followers and search adapters and drop the getDiffCallback() calls.

The likes and comments files also get a top-level val named diffCallback. So each adapter must import the one from the right package, here the one in destinations.profile.followees, and the clip adapters import the likes one. Otherwise the name is ambiguous or the wrong type is picked up.

A test should check two things. Two users with the same userId but a different followingState count as the same item with different contents. Users with different ids count as different items.